The helper that checks whether the configs table already has data is named as if it tested whether the table exists. It actually tests for at least one row. That misleads readers, especially since a missing table makes the query throw. Rename it so the name matches the behaviour.

The private helper in NotesDatabaseHelper runs "SELECT * FROM " plus the table name and returns true when at least one row comes back. Its own comment says so, and it also warns that the table must already exist or rawQuery throws. Calling it hasTable suggests an existence check, which it is not. Both callers, ensureConfigs and onCreate, create the configs table first and then write defaults only when the table is empty. Under the current name, "!hasTable" reads as "if the table is missing", which contradicts the call to createConfigsTable just before it.

I am renaming it to hasRows and updating both call sites. I am not changing the logic or adding a real existence check, because callers always create the table beforehand. The name is concatenated into the query, so only fixed names should be passed. Since this is a pure rename, the main test is that the code compiles. A test could also confirm that defaults are written into an empty configs table and that stored values survive a second ensureConfigs call.